The About dialog repeats the same handling in each of its six "more from the developer" links: the publisher search and the five individual app pages. Every click listener builds a market:// view intent and then has its own copy of the try/catch. That catch swallows ActivityNotFoundException, so on a device with no store app the tap quietly does nothing. The behaviour is correct, but any change to it means editing six places, and they can drift apart. The wanted outcome is one place that defines how a store link opens and what happens when nothing can handle it. The user-visible behaviour must stay exactly as it is.

Today each click listener in the AboutDialog constructor creates an ACTION_VIEW intent with a market:// URI. One is the publisher search, and the others point at the sipua, SMSSender, IPCallback, IPConference and service packages. Each listener then calls context.startActivity inside an identical try block. The catch for ActivityNotFoundException carries the same comment: no app opens market links, so the tap does nothing. The only thing that differs between the listeners is the URI.

The problem is duplication, not a bug. Six copies of the same failure policy mean that any later change has to be made six times and reviewed six times, and a missed copy would give inconsistent behaviour. Examples of such changes are showing a toast, falling back to a web URL, or adding a flag. I want the policy to live in one method.

I'll add a private static helper that takes the Context and the already-built Intent, calls startActivity, and swallows ActivityNotFoundException with the same comment. I could have passed only the URI string and let the helper build the intent. Keeping intent construction at the call site is a smaller step, though, and it leaves each listener readable about where it points. Making the method static fits because it needs nothing from the dialog beyond the context passed in. The listeners already capture `context`, which is probably a final parameter of the constructor, so each call site becomes a single openMarketLink(context, intent) call. Behaviour does not change. The same exception type is caught, no other exception is newly caught or newly let through, and the existing comment about a tap doing nothing when no store is installed still holds.

The same duplication exists in the fragment version of this screen, AboutMoreFromDevFragment, which uses getActivity().startActivity. It should get the same treatment with its own helper there, probably one that resolves the activity internally. In the fragment, getActivity() can be null if a click arrives after detach. That is an existing concern which the refactor neither fixes nor should hide, and it is worth a look separately. The licence-text block at the end of the dialog constructor is untouched.

For tests, I would pin two things. First, clicking each of the six views fires startActivity with an ACTION_VIEW intent whose data matches that view's exact market URI. That catches a wrong URI being wired to a button during the edit. Second, when the context throws ActivityNotFoundException from startActivity, the click completes without propagating the exception. A mocked or Robolectric context with no resolvers should cover both cases.